When a downloaded update finishes, the app hands the installer a plain file:// link to the APK. On Android 7 and later the system rejects such links from one app to another, so the install step fails and users cannot finish self-updates or install apps from the app center. The installer should get a content link it is allowed to read. The tests that check the install intent should expect exactly that link.

Right now the app-update test takes the install intent's data path, wraps it in a File and checks its name, so it treats the data as a file:// URI. Code paths like BaseMockApplication.installApk and Updator's notification build the URI with Uri.fromFile. On API 24 and up, exposing a file:// URI to another app throws. The fix is to resolve the APK through FileProvider under the authority packageName + ".WorkFileProvider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Below N the code still uses Uri.fromFile, which older installers expect.

For the test, I can't recover the file from a content URI anymore. Instead I build the expected APK location myself, manager.getAppStorage() plus "update_apps/org.xwalk.core_2.0.0.apk". Then I check the intent's data equals FileProvider.getUriForFile for that file, check the read-grant flag is set, and check the file is non-empty. That pins both where the download lands and how it is exposed.

There is one trap. FileProvider caches the path strategy it builds from the provider XML in a static map, sCache, on first use. Each test has its own storage folders, so a stale cache would map paths against an earlier test's roots. It would then either fail or produce the wrong URI. So setUp clears sCache through ReflectionHelpers. The same clearing is needed in the other install tests, AppCenterTest, AppUpdateServiceTest and UpdateDownloadTest. The provider's paths XML probably needs a look so that it covers the update_apps folder.